The XACML encoding code compares `_xacmlVersion` against bare integers such as 2 and 3 to choose between the older and 3.0 output formats. These magic numbers are hard to read and easy to get wrong. The checks should refer to named XACML version values, with unchanged behavior.

In `TargetMatch`, the encoder tests `this._xacmlVersion < 3` to decide whether to emit the pre-3.0 form, which branches on categories such as the access-subject category. The same bare 2s and 3s appear in `Apply`, `AttributeDesignator`, `AttributeSelector` and `XPathAttribute`, both in comparisons and as default version arguments. I want every one of them to use the shared `Constants` class in `com.alvivik.xacml.reqresp.attr`, which means adding the import in each file. Doing one class at a time would leave the codebase mixed.

This only stays behavior-neutral if `Constants.XACML_VERSION_3_0` really equals 3 and `XACML_VERSION_2_0` equals 2. That is what the old comparisons assumed, and I still need to check the definitions. I keep each operator exactly as it is (`<`, `>`, `>=`, `==`). A test should encode a `TargetMatch` at versions 2 and 3 and confirm the output is the same as before.